Several comments in the torrent search scraper describe the parsing logic with short, unclear method names such as f(), m(), l(), i(), j() and a("a"). Nothing by those names exists where the comments point; the code calls ordinary element methods. Anyone tracing how a site's rows, details, sizes or next-page links are read has to guess what each letter means, and can easily guess wrong. The comments should name the calls the code actually makes, so each scrapeType and pageIndex branch can be understood from its comment alone. Scraping behaviour must not change.

The scraper walks a site's document with selector strings held on the website record and branches on scrapeType and pageIndex. Its comments are meant to explain those branches, but they name methods that do not exist in this code. One says scrapeType 40 reads details "with m()", while the line below calls ownText(). One says the scrapeType 15 page index moves "only when i() is non-null", while the condition tests nextElementSibling(). One says scrapeType 34 "starts from j() where the other types use i()", directly above a branch that picks previousElementSibling() or nextElementSibling(). A reader has to map each letter back to a real call by matching it against nearby code.

I plan to correct the comments only. I will change no code and rename no identifiers in this file. The logic is correct as written, and the problem is only that the comments do not name it. For each letter I use the call the adjacent code makes. m() becomes ownText() and l() becomes text(), as in the scrapeType 0 size comment, where the branch calls ownText() and the other branch probably calls text(). i() becomes "the next sibling" and j() "the previous sibling". a("a").get(0) becomes select("a").get(0), for the pageIndex 0 path that reads the href through the first anchor instead of from prevBaseLink itself. f() becomes children(), for the types that treat the first rowSelector match as a container and not as the rows. For the pageIndex 0 and container branches the code sits slightly past the comment, so before I commit to select() and children() I want to confirm each branch really calls those.

I prefer naming the real methods over paraphrasing, because ownText() and text() differ in a way that matters here. ownText() leaves out the text of child elements, which is likely why scrapeType 0 and scrapeType 40 use it. For scrapeType 40, the details string also has the "» " prefix stripped afterwards. A vague phrase like "reads the text" would lose that difference, so the method name is the useful detail. For sibling navigation, "next sibling" and "previous sibling" read naturally and match nextElementSibling() and previousElementSibling() without ambiguity.

Some comments also need a small rewording so they stay accurate. The scrapeType 24 comment describes two paths. The first selector's href is taken from its next sibling, and the fallback second selector reads its own href. I keep that contrast and only swap i() for the real step. In the pageIndex switch comments I keep the statement that values other than 1 and 0 leave nextPage unchanged, because the switch shows that. The scrapeType 15 example, where pageIndex 1 and "...p=1" give pageIndex 2 and "...p=2", and the case where no matching "p=" leaves nextPage equal to currentPage, stay as they are. Only the i() reference changes.

The same unclear names appear beyond this file. Comments in the search loader use f() for the cancellation check, k() for forceLoad(), and d() for loadInBackground(). The settings dialog comment uses dialog.f_3 for its input field. Those need the same treatment so the project's wording is consistent. I also need to check any remaining comment in the scraper that still uses a bare letter.

As for testing, nothing functional changes, so the useful check is that the build still compiles and the scraper tests still pass with the same results. A test should not be written against comment text. If existing scraper tests cover scrapeType 40 details, scrapeType 0 sizes or the next-page branches, their results should not move at all, and that confirms the edit touched only comments.